The draw screen's title bar proxy no longer builds, because the common title bar no longer accepts its center and right views through property assignment. The proxy should install its custom center and right views through the title bar's current API so the draw screen compiles and shows them as before.

DrawActivityTitleBarViewProxy inflates a center view holding the template size text, Excel page text and switch icon, and a right view holding the multi-select, settings and switch-template icons. Today it attaches them by assigning centerView and rightView on drawActivity.commonTitleBar. The title bar now probably exposes these as setter methods rather than Kotlin-visible properties, perhaps a Java class without matching getters, so the assignment form no longer resolves. The simplest fix that matches that shape is to call setCenterView and setRightView directly, keeping the safe-call on commonTitleBar so a missing title bar is still tolerated.

The wiring around these calls stays the same: findViewById lookups happen before attaching, and the click listeners are set afterward on the same view references. I still need to check other callers of the title bar that assign centerView, rightView or a left view the same way and update them too. A test should confirm that after init the title bar hosts the inflated views and the icons still respond to clicks.